The two download-list tests in MineScreensTest repeat nearly the same setup. Each one installs a fake package through the shadow package manager, opens "App downloads" from the mine tab, waits for "Yard Scanner" to appear, then filters the screen texts down to the app names and their Installed/Download states. Only the package, label and version differ, and the expected order differs. The duplication makes the tests harder to read and to extend when more install scenarios are added. I want the tests to read as the scenario plus its expected states, with identical behaviour and assertions.

Right now downloadsListTheServersAppsShowInstalledOnesAndDownloadOne and downloadsKnowAnAppInstalledUnderAnotherLabelByItsPackage each build a PackageInfo with an ApplicationInfo carrying a packageName and a nonLocalizedLabel. Only the first test sets versionName ("2.4.1"). Each then clicks "App downloads", calls follow(), waits until "Yard Scanner" is among the texts, and filters texts() against the same four-string set. The differences are the package ("com.velmebex.route" versus "com.velmebex.scanner"), the label ("Courier Route" versus "Scanner"), the version, and the expected list.

I'll pull the install-and-open step into a private helper. It takes the package, the label and an optional version that defaults to null, and returns the followed Activity after the wait. The filtering becomes an Activity extension so each assertion is a single line. I considered having the helper also take the expected list and assert inside it. I'm not doing that, because the first test goes on to save a screenshot, click "Download" and check the started intent. It needs the activity back, so returning the activity is the cleaner split. A null version matches the second test today, since it never set versionName.

Behaviour has to stay identical. The same packages, labels and version get installed, the same wait runs before anything is read, and the expected lists stay ["Courier Route", "Installed", "Yard Scanner", "Download"] for the route case and ["Courier Route", "Download", "Yard Scanner", "Installed"] for the scanner case. The second case still shows that an app installed under a different label is matched by package. No production code changes. I'll run both tests again to confirm the refactor keeps them passing and still fails on the same regressions.